Local variable names in the switch-based Runnable classes are hard to read: single letters like q and i, and long, mechanical names like saveOpenedImageIndex and onShiftEndedEventListenerLocal. The same is true in a few neighbouring classes, such as a constructor parameter called n and a field called outer. Someone reading these branches has to stop and work out what each value stands for. I want clear, consistent names for these locals, parameters and fields across the affected classes. Behaviour must stay exactly as it is, so the code reads more easily without any risk to how it runs.

In ShiftUiRunnable, run() switches on a case number and casts target per branch. Case 1 casts to androidx.room.f_2 and holds it in q before calling q.b.onQuery(q.c, q.d). Case 3 saves cameraControlView.capturedImage and keeps the returned index in saveOpenedImageIndex, which it hands to ImageSavedRunnable on the main-thread executor. Case 5 works out the next text index in i: 0 when endShiftCountDownTimer is null, otherwise 1 minus currentTextIndex. It then stores i and picks the waiting message or the retry message from it. Case 6 reads shiftEndedEventListener into onShiftEndedEventListenerLocal, checks it for null, and calls it. None of these names is wrong, but they are either too short to say anything or long enough to clutter the lines.

I am renaming only. q becomes query, saveOpenedImageIndex becomes imageIndex, i becomes index, and the listener local becomes listener. The existing comments already explain the behaviour, so they need no changes. Case 6 could have read the field directly. I keep the local because the comment says the null check and the call must use the same value, and a plain rename keeps that true. The odd type names (c_2, f_2) and field names (b, c, d) stay as they are. They are outside the scope of a local rename, and what they mean is unclear.

The same f_2 branch is copied into InitRunnable, ShiftCleanupRunnable and ShiftStartRunnable, so I rename q to query there too to keep them alike. ShiftStartRunnable also gets listener in its shift-started branch, and it still clears the listener after the call. ConversationsObserver's constructor parameter n becomes kind to match the field it sets. CameraBackKeyListener's field outer becomes fragment, so any reads of that public field need checking. Other files probably follow the same pattern and should get the same treatment.

Behaviour must not change, so the main check is that it compiles and that no rename shadows another name in the same switch scope. The case 5 local task and the new index are distinct, and each case declares different names. A test should pin down that case 5 still alternates 0 and 1 while a countdown runs and stays at 0 when there is none. It should also check that the case 6 listener is only invoked when it is non-null.